Creature scripts that raise arena signals while they run each lower them again by hand in their own onScriptEnd. This is duplicated across scripts and easy to get wrong: an override that forgets to call through, or a missed flag, leaves a signal raised after the script finishes. Signals raised during a script should be lowered reliably whenever that script ends.

Today ActivityScript raises its signals in an ActionStep, sets a private `raised` flag, and in onScriptEnd lowers them only if that flag is set. That way it doesn't lower signals it never raised when the script ends early. TractorScript and HorseCartScript raise BEWARE or "beware_road" in onScriptStart and lower them unconditionally in their own onScriptEnd overrides. Each script keeps its own bookkeeping, and the pairing of raise and lower depends on every subclass getting it right. I want CreatureScript to own this. It should record each id raised through a helper and lower exactly those ids in the finish path, right after clearing actions and before onScriptEnd and the finish callbacks run.

Recording per id keeps ActivityScript's guard without the flag, because a script cancelled before the step runs has nothing recorded. The subclasses can then drop their onScriptEnd overrides. A test should check that a cancelled activity lowers nothing and that signals are lowered once the script ends.